On the hidden test settings screen, pressing the "set" button for the user password days or the trade password days crashes the activity if the field holds anything that isn't a valid integer, for example a stray character or a number that is too large. The screen should stay up. It should tell the tester the value couldn't be set, and the stored setting should not change.

Right now the click handler for btn_user_pass_day_set and btn_trade_pass_day_set only checks that the EditText isn't empty. It then passes the text straight to Integer.parseInt and stores the result in SettingStore under KEY_TEST_USER_PASS_DAYS or KEY_TEST_TRADE_PASS_DAYS. Any non-numeric text, or a value outside int range, throws NumberFormatException on the UI thread and takes the activity down. The input type of those fields probably limits what can be typed, but it doesn't rule out overflow or odd characters, so I can't rely on it.

I'll wrap each parse-and-store in a try/catch for NumberFormatException. On failure I'll show a short Toast saying the setting failed and the format should be checked. Because parseInt runs before putInt, a bad value never reaches the store and the old count stays. The existing empty-input skip stays as it is. I'm not adding a shared helper, since there are only two call sites. A test should enter a valid number and an invalid string for each button, and confirm the valid one is stored while the invalid one shows the toast and leaves the stored value unchanged.